The factory that builds `VerifyMobilePresenter` is typed against an unclear app-manager class, `com.jess.arms.d.f_2`, and against the reward contract in its old `mvp.main.contract` location. The sibling presenter factories are moving to the readable `AppManager` from the framework's integration package and to the new contract types. If this factory stays as it is, it stops matching the presenter and the Dagger graph, and the build breaks or the types become inconsistent.

The goal is for this factory to take the readable app-manager type and the reward model and view contracts from their new home. It should still build and inject the presenter exactly as it does today.

Right now `VerifyMobilePresenterFactory` holds five providers: the reward model, the reward view, the `RxErrorHandler`, the `Application`, and an app manager typed as `f_2`. `provideVerifyMobilePresenter` constructs the presenter from the model and view only. It then sets the error handler, application and app manager through member injection. `newInstance` skips that step and takes just the model and view. The odd name `f_2` and the old `RewardContract` location make these signatures hard to read, and the other factories in this package are being moved over together.

The need comes from the types, not the behaviour. The presenter, its members injector and the Dagger module will probably refer to `AppManager` and to the new reward contract types. Every place this factory names `f_2` or `RewardContract.RewardModel`/`RewardView` then has to follow: the fields, the constructor, `create`, `provideVerifyMobilePresenter` and `newInstance`. If only some of them change, the parameter types no longer line up with what the component passes in or with what `VerifyMobilePresenter`'s constructor expects.

I could keep `f_2` and add a type alias or a subclass to bridge the two names. Java has no aliases, though, and a bridging subclass would leave two app-manager types in the graph. So I am swapping the imports and the generic parameters directly. That is the same mechanical rename the sibling factories for `GuessIdiomLargeRewardPresenter`, `PublishVideoPresenter` and `WebPresenter` are getting. Construction order stays untouched: constructor first, member injection afterwards. The comments about unset fields still hold and remain accurate.

Some things are not visible from this factory alone and still need a look. The new reward contract's nested types need to keep the `RewardModel` and `RewardView` names; this factory will refer to them that way. `VerifyMobilePresenter` and its members injector need to accept `AppManager` in the same slot `f_2` occupied. The Dagger component or module that calls `create` or `newInstance` must supply matching providers. Any leftover imports of the old contract in the view or model classes probably need the same treatment. I am leaving the field names, including `repositoryProvider` holding the view, exactly as they are. This is a type migration only.

A test should pin down that the factory compiles against the new types. It should also check that `get()` still returns a fresh presenter with the model and view passed to the constructor and the error handler, application and app manager injected. That can be done with stub providers and asserting the injected fields. A second check is that `newInstance` still yields a presenter whose three injected fields remain unset.